When a user re-binds a phone number after one was already bound, the bind succeeds, but the success step never runs. The page listener's onDone is not called and the success message never appears. A re-bind should close things out like a first bind, but without claiming the 0.5元 reward, which is only granted on the first bind.

Right now BindTask queues BindSuccessRunnable on the UI thread only inside the branch where the old mobile was empty, the same branch that calls addIncome(50, IncomeAction.BIND_MOBILE, …). So on a re-bind the data is saved, but BindSuccessRunnable never runs. That runnable is where the success handling happens, including the call to listener.onDone(). The user is left without any confirmation, and the loading dialog and page probably stay open. I can't simply move the post out of the branch, because BindSuccessRunnable always shows "绑定手机成功，您已获得0.5元奖励", which would be false for a re-bind.

My plan is to have BindTask always post BindSuccessRunnable after a successful save and pass in whether a reward was given. That flag is the same new_person.mobile.equals("") check that guards addIncome. BindSuccessRunnable then shows the MessageDialog only when the flag is set, and the rest of its success handling runs either way. Keeping the message inside the runnable, rather than splitting out a second runnable, keeps the close-out logic in one place.

Tests should cover two cases. On a first bind, onDone runs, income is added and the dialog shows. On a re-bind, onDone still runs, but there is no income and no dialog.